A response whose "error" field holds a refusal that lacks the word "error", such as "ssl_failure" or "invalid_token", is currently treated as a success. Callers go on as if the request worked. An SSL failure should report a network connection error, and any other non-empty "error" value should count as a failure.

Right now `parseErrorCode` returns `SUCCESS` as soon as the string lacks the substring "error". `populateStatusCode` maps a missing or empty field to null and passes any other value straight to that parser. As a result, "ssl_failure" and "invalid_token" both come back as success. The substring guard is the cause. Only values that spell out "error" reach the branch chain. The test expects `NETWORK_CONNECTION_EXCEPTION` for "ssl_failure", so that value has to get past the guard and reach the branch that probably already maps it. I need to check that branch and where it sits in the first-match order.

I could remove the guard entirely, but `parseErrorCode` may have other callers that rely on strings without "error" counting as success. So I only widen the guard for "ssl_failure". I also close the general gap in `populateStatusCode`: if the raw field is non-empty and still parses to `SUCCESS`, the code becomes `UNKNOWN_ERROR`. A missing or empty field must stay a success. The tests should check that "ssl_failure" gives the network code, that "invalid_token" reports `isFailure`, and that "server_error" still maps as before.